When a user switches between focus types on the followed-community post list, pages from the earlier focus type can still show up. The old loads keep running and writing into the list, so content flickers or gets mixed. Only the most recently requested focus type's data should ever reach the list.

Today each call to getFollowedCommunityPageData launches a new coroutine in viewModelScope. That coroutine resets pagingLiveData to PagingData.empty(), builds a Pager, caches its flow in viewModelScope, and collects it into the LiveData. Nothing stops the coroutine from an earlier call, so after a switch two or more collectors can each push PagingData into pagingLiveData. The cachedIn(viewModelScope) caches also outlive the request that created them. The doc comment already promises that earlier focusType data is not shown while the new first page loads, and that promise is broken as soon as a previous collector emits.

I'll keep the launched Job in a field, cancel it at the start of each call, and switch cachedIn to the launch's own scope so the cache is torn down with the job. The clearing to empty stays inside the new coroutine. I could instead use flatMapLatest on a focus-type flow, but that restructures the ViewModel, and the cancel is the smaller fix. A test should call the method twice quickly and check that pagingLiveData only gets values from the second focusType's source after the switch.